TransactionsActivity relies on names that are unclear and don't match the libraries it actually uses. The Kotlin runtime helpers, the AndroidX insets classes and the view-model delegate are imported from short, made-up packages. The RecyclerView scroll-listener call and the LiveData observe call use meaningless one-letter method names on an unnamed LiveData type. This makes the screen hard to read and keeps it from building against the real Kotlin and AndroidX APIs. It should reference the standard library types and methods directly, with its behaviour unchanged, in the same way as the sibling activities in this package.

Right now TransactionsActivity imports Intrinsics and Reflection from a runtime package, Insets from graphics, WindowInsetsCompat from compat, and a CodeEntryBinding from delegates. That CodeEntryBinding is what holds the view model. It is built from the KClass of ResourceListViewModel and three TransactionsActivityProvider instances with indexes 1, 0 and 2, in that order. In onCreate, the RecyclerView gets its ScrollVisibilityListener through a method called h. The view model's result, typed as androidx.lifecycle.B_2, is observed through e with the activity as owner and an ObserverAdapter wrapping a ResourceObserver. None of these names say what they do, and they don't line up with the real Kotlin or AndroidX packages.

The fix is to point every reference at what it really is. Intrinsics and Reflection come from kotlin.jvm.internal. Insets comes from androidx.core.graphics and WindowInsetsCompat from androidx.core.view. The delegate is androidx.lifecycle.ViewModelLazy, since its constructor shape matches: a view-model class, a store producer, a factory producer and an extras producer. So the viewModelDelegate field type changes too. The scroll hook becomes addOnScrollListener, the result field becomes LiveData, and the call on it becomes observe. I'm doing the same mapping in RequestActivity, RegisterCityActivity and BlockUsersActivity, so the package stays consistent.

I considered wrapping the odd names in small adapter classes instead, but that would keep the opaque layer around and push the confusion somewhere else. Renaming in place is smaller and matches the neighbouring files.

The argument order to ViewModelLazy has to stay exactly as it is: index 1, then the index-0 provider, then index 2. The class comment calls this out, and ViewModelLazy probably reads the second argument as the store producer, so reordering would quietly swap what each provider does. The observe call must keep `this` as the LifecycleOwner so that updates arrive only while the activity is active.

Other code still needs checking. ScrollVisibilityListener probably has to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it, and ObserverAdapter has to satisfy Observer. getViewModel presumably reads the lazy's value, which should still work on ViewModelLazy.

For testing, the screen should resolve a ResourceListViewModel through the delegate and get the same instance on repeated access. Scrolling should still toggle visibility through the listener. A new value on result should reach ResourceObserver only while the activity is started. Swipe-to-refresh should still fire RefreshListener.